The view binding classes in the product module import `ViewBinding` and `ViewBindings` from a package named `p1`. They take layout and view ids from `vb.LayoutIds` and `vb.ViewIds`. Those names are not the standard ones, so the classes do not fit with the rest of the Android toolchain. I want each binding, starting with the synthesis consume art list item, to use the standard AndroidX view binding types and the app's generated resource class. That way the bindings compile and behave like normal generated bindings.

Right now ItemSynthesisConsumeArtListBinding implements `p1.ViewBinding` and calls `p1.ViewBindings.findChildViewById`. It inflates using `LayoutIds.item_synthesis_consume_art_list` and looks up three children by id: `ViewIds.common_text_1`, `ViewIds.consume_text_2` and `ViewIds.consume_divider`. The purpose of the `p1` and `vb` packages is unclear. What matters is that the rest of the app expects `androidx.viewbinding.ViewBinding`, and ids come from the app's `R` class, `art.i8.slhn.R`. Keeping separate id holders also risks their values drifting from the real resources. I'm switching to the AndroidX imports and to `R.layout` and `R.id`, and dropping the `vb` imports. I'm not adding an adapter or aliasing the old classes, because that would keep the nonstandard layer alive. The other bindings in this package already have the same edit: the product list base binding, the product list and watch list fragments, and the pay channel item. Any code that still references `p1` or `vb` needs a look and probably has to go.

The control flow stays the same. Inflation is detached, then `addView` runs when `attachToParent` is true, and a null parent still throws there. The labelled `missingId` block still records the first id it fails to find. `common_text_1` is shared with the product list item binding, so this layout must still declare its own view under that id. A test should inflate the layout and check that `bind` finds all three children. It should also check that a layout missing, for example, `consume_divider` reports that id in the failure.